Search result rows route their clicks through a shared, merged ClickDispatcher in the notifications package, which also handles clicks for unrelated screens. That coupling is confusing and fragile. Search row clicks should have their own handler, owned by the search feature, and behave exactly as they do today.

Today SearchItemViewHolder's bind sets a fresh ClickDispatcher on itemView, passing this holder, the viewBinder and the current item. The dispatcher is one class that serves several kinds of click: calendar days, selectable company items, notification opt-ins, additive chips and search rows. The kinds do not all share one argument order, and each has its own cast of the shared fields. For the search kind, the data field holds the view holder and the holder field holds the item. I want a dedicated listener in the search package that does exactly what that branch did: null-check the holder and the item, then call notifyItemClick(binder, item), leaving a null binder for notifyItemClick to handle.

I keep the per-bind construction so a recycled view still reports the item bound now. The constructor keeps the argument order the old call used. Once this call has its own listener, the import of the dispatcher here can go. The other call sites are moving to their own listeners as well, so the dispatcher can probably be deleted, but that still needs a check for remaining users. A test should pin that clicking a rebound row reports the latest item to notifyItemClick, including when the binder is null.